In the cat food exchange record list, the time label sometimes shows "今天" at the small 12dp size after scrolling. Rows are recycled, so a row that once showed another day keeps that size. Each row should show "今天" at its normal layout size and other day labels at 12dp, however the list has been scrolled.

In the bind code for CatFoodjlAdapter, when the time string is non-empty and not "今天", tv_time is set to 12dp. Nothing runs in the other case. The ItemViewHolder is reused across positions, so once a holder has shrunk its text, a later bind that shows "今天" (or an empty time) keeps the 12dp size. That is the usual recycled-view trap: every setter in onBind needs a matching reset on the other branch.

I could hard-code a second dp value in the else branch. But the default size comes from the item layout, and copying it here would drift from the layout. Instead I read tv_time.getTextSize() once in the ItemViewHolder constructor, before any bind changes it, and keep it as timeTextSize. In the else branch I restore it with COMPLEX_UNIT_PX, because getTextSize returns pixels. The empty-time case also gets the original size. A test should bind a holder with another day, rebind it with "今天", and check that the size goes back to the value first read.